The coroutine classes for Chime registration do not compile. They use the Kotlin coroutine base types and the debug annotation without importing them. The @DebugMetadata annotation is also written with descriptive attribute names and a bare line number, which do not match the real annotation's members. The classes need to build against the actual kotlin.coroutines and kotlinx.coroutines types, so the registration code can compile and keep its debug line information.

ParseResponseAndUpdateAccountsContinuation extends SuspendLambda and implements Function2, but the file imports only Map, Set and Unit. Its @DebugMetadata uses className, fileName, methodName and lineNumbers = 75, which the real annotation does not declare. Its members are c, f, m and l, and l is an int array. So I rename the attributes and wrap the line as {75}. I also import DebugMetadata, SuspendLambda and Function2, plus Continuation, CoroutineSingletons, ResultKt and CoroutineScope, which the invokeSuspend/create bodies probably rely on.

I am not adding local stub types, because these names are meant to be the real Kotlin runtime classes. The same fix is needed in the other continuation classes. DigiornoRegisterContinuation needs its empty line list written as l = {}, and RegisterWithChimeApiContinuation needs its multi-line array kept. The classes that still reference unclear names such as avkl, avkj and avjx need the real annotation, ContinuationImpl and Continuation. The check is simply that the module compiles and that the annotation's l array still holds 75.